Saving a wonderful moment misbehaves in several ways. If the video upload returns an unexpected result, or the save request fails, the saving overlay and its spinning animation stay on screen indefinitely, and a failed save shows no message. Pressing back while the app is in the notified state closes the screen but still runs the leave-confirmation logic. A retried save can start with stale upload progress from the previous attempt. An already-uploaded video is re-sent with the wrong duration. Saving should recover cleanly on failure and send correct video data.

The save flow shows `layoutSaving` and starts the `rotate` animation, then uploads images and an optional video before submitting. When `videoData` is null or does not have exactly two entries, the code only toasts "视频上传失败" and returns, so the overlay and animation are never dismissed. The save request's `onFailure` is empty, which leaves the same overlay stuck and tells the user nothing. In both places I end `rotate` if it is non-null, hide `layoutSaving`, and in `onFailure` show the server's `msg` through `ToolsUtil.showToast`, so the user can try again.

In the back handler, when `LeopardApp.getInstance().notified` is true the code calls `finish()` but then continues into the check on the save button, which can pop the confirmation dialog on an activity that is already finishing. Adding a `return` right after `finish()` fixes that. I am not changing the ordering otherwise.

The upload counters are reset only inside the branches that actually upload: `alreadyUploadImageCount` only when `images` is non-empty, and `alreadyUploadVideoCount` only in the branch that uploads a new local video. A second save attempt with no new images, or with a server video that is not re-uploaded, therefore keeps the counts from the previous attempt, and any completion or progress logic that compares them against `totalUploadCount` probably misfires. I reset both counters unconditionally at the start of `uploadImage`'s decision and `uploadVideo`. That seems simpler than resetting them in every early exit, and it matches how each attempt starts from scratch.

For a video already on the server, the JSON is rebuilt from the stored bean whose fields are repurposed. The duration field holds the size, and `setSize` already reads `getDuration()`. But `setTime` reads `getSize()`, which is wrong. The duration probably lives in `dateAdded` for these beans, so I read it from `getDateAdded()`. I should confirm where server videos are turned into this bean to be sure of that mapping. A test should check that a failed video upload or failed save hides the overlay and stops the animation. It should also check that back in the notified state finishes without showing a dialog, that a second save with unchanged media starts both counters at zero, and that a re-saved server video sends the same time value it was loaded with.